Several names in the file explorer code say the wrong thing. The Consumer called NewFolderAction also delivers loaded file lists to the presenter. The repository's `create` only makes folders, and `update` actually creates an empty file. Rename these so each name matches its behaviour.

Today `NewFolderAction` is a Consumer<Object> that switches on a `kind`. Its own doc says kind 6 is a confirmed folder name created in the current folder, and kind 7 is a loaded file list shown by the explorer. The activity builds it with kind 6 for the new-folder dialog, and the fragment builds it with kind 7 as the success callback of `loadFiles`. So the class name only describes half its job. In `FileLoader`, `create(dir, name)` calls `mkdir` and `update(dir, name)` calls `createNewFile`, so both names mislead.

I'll rename the class to `FileExplorerConsumer`, `create` to `createFolder`, and `update` to `createFile`. Splitting the consumer into two classes would be a bigger restructuring, and renaming keeps behaviour identical. Every import and call site has to follow, in the activity, `CreateFolderConfirmAction` and `FileExplorerFragment`. Any other references to the old names across the project still need a search. Tests should confirm that kind 6 still creates the folder and kind 7 still shows the list.